The select-products screen applies a stale edit when it opens. If a product was clicked for editing on an earlier visit or in another document, that product is pushed into the fresh screen as if it had just been edited there. The screen should react only to edits made while it is open.

In init, SelectProductsViewModel collects getProductClickedForEditUseCase(), drops nulls, and hands each product to updateFromSheet via collectLatest. The use case probably emits its current value to every new collector, the way a state holder would. If so, a product left over from an earlier edit arrives right away on a new screen, and updateFromSheet applies it even though nothing was edited on this screen. The null filter does not help, because the leftover value is a real product.

The smallest fix is to skip the first emission with drop(1), so only values emitted after the collector starts are treated as edits. Clearing the held product elsewhere would also work, but it means every opener has to remember to reset it. One thing to check: if the use case ever stops replaying a current value, drop(1) would swallow a real first edit. A test should open select-products after an edit on another document and confirm the product card keeps its quantity. It should also confirm that an edit made on the sheet still updates the card.